The hidden DDC WebView in CardinalDdcHelper is only removed and destroyed after the wait finishes or times out. If the calling coroutine is cancelled during the wait, the WebView stays attached to the root view and is never destroyed. Cleanup should run on cancellation too.

Right now the suspend function waits on `deferred.await()` inside `withTimeoutOrNull(DDC_TIMEOUT_MS)`. Afterwards it switches to `Dispatchers.Main` to call `rootView.removeView(webView)` and `webView.destroy()`. A timeout returns null, so cleanup still runs in that case. Outside cancellation is different. If the caller's scope is cancelled while the function waits, a CancellationException comes out of the await and skips the cleanup block, leaving a live WebView in the view hierarchy.

I'll wrap the timed wait in try/finally and move the cleanup into the finally block. Putting a bare `withContext(Dispatchers.Main)` there is not enough. In a cancelled coroutine, `withContext` checks for cancellation and throws before its body runs. So I'll combine `NonCancellable` with `Dispatchers.Main`, which lets the main-thread hop and the view teardown finish even after cancellation. The existing behaviour of returning null for both timeout and failure stays as it is.

A test should cancel the calling job during the wait and check that the WebView is removed from the root view and destroyed. It should also check that success and timeout still clean up exactly once.